On Android 12 and newer, the real-time antivirus agent crashes when it starts. Building the PendingIntent for its ongoing notification throws because no mutability flag is given. The agent should start on these versions and keep showing its notification that opens DSPro.

In AntivirusAgent's service setup, the code builds an Intent to DSPro. It wraps that Intent with PendingIntent.getActivity using pendingIntentRequestCode and flags 0, then hands it to the NotificationHelper builder. Android 12 requires PendingIntent creation to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so passing 0 throws there. The notification can't be built and the agent fails. The existing comment already says this.

I'll pass FLAG_IMMUTABLE, because nothing needs to fill in or change this intent later; it only launches DSPro. FLAG_MUTABLE would fix the crash too, but it gives more than is needed. I'm not adding FLAG_UPDATE_CURRENT here, since the code passes no extras that would need refreshing. PackageInstallationReceiver has the same issue, so I'll OR FLAG_IMMUTABLE into its FLAG_UPDATE_CURRENT. The project's other PendingIntent calls still need a look. A test on an Android 12+ device or emulator should confirm that the agent starts, posts its notification, and opens DSPro when tapped.